When a user taps close on an in-app message popup, Firebase In-App Messaging never records the dismissal, because the callbacks are already gone by the time the close action fires. Closing a popup should report a CLICK dismissal for the message that was shown, so dismiss analytics stay accurate.

In showPopUp, InAppMessagePopup gets an onHide lambda that sets the callbacks field to null, and an onClose lambda that calls callbacks?.messageDismissed with CLICK. Both lambdas read the field when they run, not when the popup is built. Because onHide runs before onClose, the field is already null when onClose runs, and the safe call quietly does nothing. The fix is to copy the current callbacks into a local when the popup is created and have onClose use that copy. Then the dismissal goes to the callbacks for the message that was actually shown, even if the field has been cleared or replaced by a later message. I keep the clearing in onHide, since other paths probably rely on the field being reset when the popup hides. Changing the order in which the popup fires its hooks would spread into the popup class and any other callers, so a local copy is the smaller change.

One edge case: if callbacks is already null when showPopUp runs, the copy is null and nothing is reported, which is acceptable. The listener exec path should also be checked for the same stale read of the field. A test should show a popup with mock callbacks, fire onHide and then onClose, and check that messageDismissed(CLICK) is called exactly once on those mocks. It should also check that onHide still leaves the field null.